Image loading in the app goes through an in-house `image.ImageLoader` wrapper, and its call sites are spread across fragments, dialogs and adapters. We want the index banner and those other screens to load pictures directly with Glide, so there is one standard, well-known image library rather than a separate wrapper to maintain.

In `IndexFragment`, `onBindView` for the banner checks that `data` is non-null and that `data.getPic()` is not empty. It then calls `ImageLoader.with(IndexFragment.this.getContext()).load(data.getPic()).into(holder.imageView)`. The wrapper's fluent shape matches Glide's `with/load/into` chain one for one. So I can swap the import and the entry class without changing the null and empty guards or the target view. Keeping the call sites that close to their current form keeps the change mechanical and easy to review. I prefer that to introducing a new abstraction.

The same swap has to land everywhere the wrapper is used: the result dialogs, `AlbumAdapter`, `CarIdentifyResultFragment` and `IdentifyAiFragment`. In `IdentifyImgSimilarAdapter`, `ImageOptions` also becomes `RequestOptions`, and the placeholder and `centerCrop` stay as they are. The Glide dependency probably needs a look in the build setup. A test should pin down that a banner with a non-empty pic still loads into `holder.imageView`, and that an empty pic loads nothing.